The preferences helper's string read is moving to a new accessor across the app, and the old one is going away. The domain list and black list readers must keep returning the same entries from the stored "doMainList" and "blackList" JSON arrays.

Today getDomainList and getBlackList read a JSON array string from App.getPreferences().getString under "doMainList" and "blackList". They parse it with NBSJSONArrayInstrumentation.init and copy each element into a new list, all inside a try. The wider rework points every caller at getString2 instead: MessageFragment, NoticeDialogManager, LogManager, ScreenshotHandler and others. So these two reads have to follow, or this class stops building once the old accessor is gone. I am changing only the accessor and leaving the keys, parsing and list building alone, so the output should not change.

The edge case is a key that was never stored. I still need to check what getString2 returns then, empty string or null, and whether it matches the old default. If init throws on that value, the existing try should catch it. I also need to confirm what the catch does before relying on that. A test should seed both keys with a JSON array and check the lists come back in order, and also run with the keys absent.